Two router actions misbehave. The "clear" action does not remove the activities above an existing instance of the target, so the back stack keeps stale screens. The "present new navigation" action finishes the current screen without ever opening the destination. Both should navigate to the target as expected.

In BrireTixRouterNavigator, the kRouterActionFlagClear branch calls navigateWithFlags with Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. That flag is one the system sets on intents it delivers. It is not something a caller sets to reshape the task, so it does not pop anything off the stack. The kRouterActionFlagPresentNewNavigation branch only calls topActivity.finish(). The user just loses the current screen and never sees the destination.

For clear, I'll use FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP alone would recreate an existing target activity, while adding SINGLE_TOP reuses it through onNewIntent. For present-new-navigation, I'll navigate with flags 0 before finishing, the same order the destroy branch already uses. Whether present-new-navigation should also start a fresh task is a separate question, which I'm leaving alone. Tests should pin down two things: a clear navigation to an activity already on the stack removes the screens above it and keeps that instance, and present-new-navigation starts the target and finishes the current activity.